Several GUI tests each carry their own private recursive helper for walking a Swing window to find a component, such as the message text area or a labelled button. These copies differ slightly in behaviour. The tests should share one way of finding a window's parts the way a user sees them, so new tests can reuse it and the copies stop drifting apart.

In ActinAppTest, `messages(Container)` walks the children of the control depth first and returns the first JTextArea it meets. LangevinTest already has a more general `find(Container, Class, String)` that matches on type and, for buttons, on the label text. ParticleSimulationTest has a third, `button`, which calls itself twice on a match. All three do the same walk, so I am lifting LangevinTest's version into a shared public static `find` in `hui` and importing it statically everywhere. Passing null for the text means "any", which gives the text-area lookup. The text check casts to AbstractButton, so a non-null label is only valid for button types.

In this file that means deleting `messages`, dropping the `java.awt` imports, and casting `find(control, JTextArea.class, null)` to JTextArea. The search order stays depth first and returns the first match, so the test should still see the same text area. The existing assertions on the step output already cover this. I am also switching PeakFinderTest to click the Reset button on the event thread instead of calling `resetModel` directly.